The partnerships module no longer compiles against the core view-model base class. BaseViewModel now takes three type arguments, state, event and intention, in that order. ExternalPartyAnalytics has also renamed some of its parameters. ExternalPartyAccountManagementViewModel and its sibling view models need updating to match, so the module builds again and analytics keep reporting the same values.

Right now ExternalPartyAccountManagementViewModel extends BaseViewModel with only AccountManagementViewState as a type argument. That no longer matches the base class signature. The view model fires no events of its own, so I pass the generic Event type from core, which needs an import. For the intention slot I pass the core Intention type, as the link-new-service view model does, rather than AccountManagementIntention. I'm not certain of the base class's bounds on these parameters, so the compiler has to confirm that choice. onIntention keeps its own when over AccountManagementIntention.LinkClickIntention. The one change there is that trackManageInteraction now names its second argument interaction instead of linkName. The same link title goes in either way.

I'm also marking the class internal, in step with the link-new-service view model. Anything outside the module that refers to this class would break, so I need to check its usages and DI wiring. Several sibling view models need the same type-argument update and analytics renames. A test should call onIntention with a LinkClickIntention and check that trackManageInteraction receives the productId and the link title.